In the calendar book picker, a tap on the first page is sometimes ignored. If the finger moves a few pixels to the right before lifting, the book is not chosen and the title keeps the old name, even though this is a plain tap and not a drag or a long press. Slightly imprecise taps should still pick the book. Separately, scrolling to the current item should land on the page that holds the add entry when that entry is the selection.

In CalendarSelectView's ACTION_UP handling, when the drag is too short to change pages, the view scrolls back by move to where it was at ACTION_DOWN. Before that, it checks whether getScrollX() - move falls below 0 or above getTotalWidth(), and if so it returns true. The comment says this return also keeps the gesture detector from seeing the ACTION_UP. On the first page scrollX is probably at or near 0, so a small rightward drift likely makes that target negative. The early return then swallows the up event, the detector never reports the tap, and no book is chosen. The fix is to turn the bound check into a guard around startScroll only. The scroll-back still cannot go past either end, but control falls through so the detector sees the ACTION_UP and a drifted tap counts.

Separately, scrollToCurrentItem computes the page from SelectedNum - 1. The add entry has SelectedNum 0 but sits in the last slot, so I map 0 to selections.size() before dividing. The test adds a second book, opens the picker, and taps the second tile with a 3 px rightward drift on lift. It then asserts that the title reads the new book's name and that getActivedIndex() is -1.